This class has piled up explicit casts that do nothing. Results that already have the target type are cast again anyway: the item instance model getters and setters, the product class passed to the config model and the tree, property and resource-bundle strings, and the popup menu from contextual menu events. The compiler reports these as unnecessary casts, and they make the code harder to read and hide the real type contracts. Remove these redundant casts so the class builds without those warnings, with no change at all in behaviour, dialogs, messages or menu contents.

Right now the class wraps several expressions in casts to the type they probably already have. `getItemInstanceModel()` is cast to `ItemInstanceModel` in the four lock-on-create and export-effectivity accessors. `PRC` is cast to `productClass` when handed to `getConfigModel().getPRCChildren` and to the `VpmJTree` constructor. Values from `VpmUtilities.customPE.getProperty` and `VpmLanguage.VPMProductEditorRB.getString` are cast to `String` in the max-parts check and the out-of-memory handler. `event.getPopupMenu()` is cast to `JPopupMenu` before going to `fillContextualMenu`. When the static type already matches, each of these casts compiles to nothing and only adds noise and compiler warnings.

The cause is that these casts were probably written when the declared return types were wider and were never removed once the signatures narrowed. Before deleting any of them I need to confirm the declared types: that `getItemInstanceModel()` returns `ItemInstanceModel`, that the variable `PRC` is declared as `productClass` at both call sites, that `customPE.getProperty` returns `String` the way `Properties.getProperty` does, and that `getPopupMenu()` on the event type returns `JPopupMenu`. `ResourceBundle.getString` already returns `String`. If any of these turns out to be wider, that cast is not redundant and has to stay.

I am going to delete only the casts rather than rework the surrounding code, for example by switching the `new Boolean(...)` calls to `Boolean.valueOf`, or by tidying the max-parts parsing that falls back to 9999 and to stop mode 1. Those would be separate behavioural or style changes, and mixing them in would make a pure no-op cleanup harder to review. I am also leaving `(JPopupMenu)event.getContextualObject()` in the non-table branch alone. That value is a general contextual object, so the cast does real narrowing there and cannot be dropped.

The subtle risk with removing casts is overload resolution. A cast can pick a different overload than the uncast expression would. `fillContextualMenu` has at least a one-argument and a two-argument form, and `getPRCChildren` and the `VpmJTree` constructor may have overloads too. If the expression's static type is already the cast target, the same method is chosen either way. That is exactly the condition I am checking, so the selected overloads stay the same. Runtime behaviour also holds: an identity cast can never throw `ClassCastException`, so no failure path disappears. The message building for the max-parts dialog, with the main text, the limit, then either the terminate or the continue text, reads the same bundle keys as before.

Nothing outside this class has to change, because every call site keeps its argument and return types. If the build treats unnecessary-cast warnings as errors, this should clear them for these lines.

There is no new logic to test, so what a check should pin down is that nothing moved. The class should compile with the same overloads bound. Above the configured part limit, the max-parts path should still show the error dialog and return null when the stop preference is 1, and the confirm dialog otherwise. The lock-on-create and export-effectivity accessors should round-trip their flags. The contextual menu should be filled the same way with and without a menu name, and the product class tree should still load the children of `PRC`.